On the deal status screen, opening an offer can crash the app in two cases. First, if an offer comes back from the server with no offer type, the app crashes instead of just treating it as a non-CPL offer. Second, on newer Android versions, if the device has no usage-access settings screen, tapping the offer crashes. The retention path already handles this by opening the app instead. Both cases should stop crashing and behave like the normal open-app flow, with tracking and the offer alarm still recorded.

In `openApp`, the CPL check calls `dealStatusModel.getOfferType().equalsIgnoreCase("CPL")`, and the later `else if` does the same for "APK". When the offer type is null, either call throws a NullPointerException. The existing comment even says so. The fix is to put the literal first, as in `"CPL".equalsIgnoreCase(...)` and `"APK".equalsIgnoreCase(...)`. With a null type, the CPL test is false, so we go into the block as a non-CPL offer, and the APK test is false too. That matches what I would expect for an unknown type, and no explicit null branch is needed.

The second crash is in the non-retention branch. When `Utils.isApiHigherThan20()` is true and `Utils.canGetUsage` is false, it builds an `ACTION_USAGE_ACCESS_SETTINGS` intent and calls `startActivityTracked` without any guard. Some devices have no activity for that action, so this throws `ActivityNotFoundException`. The retention branch already catches that case, and the comment calls out the difference. I'll wrap the call and, in the catch, do what the sibling "can get usage" path does: `browseButtonTrackingServerCall` with `finalId` and "offer_status", then `activateAlarmForOffer(dealStatusModel, Utils.isApiHigherThan20(), false)`, then `Utils.openApp`. Catching just that exception, rather than checking up front whether the intent resolves, keeps this path the same as the retention one. `ActivityNotFoundException` probably needs an import here. The offer description activity has the same unguarded `startActivityForResult`, so it gets the same fallback there, including its Adjust and MoEngage events.

Tests should check two things. An offer with a null type must not throw and should follow the non-CPL path. When the settings activity can't be resolved, the fallback should fire tracking, set the alarm, and open the package.